The blood sugar chart's Y axis misbehaves when the highest reading in the chosen period is low. After switching from a period with high readings to one whose axis ends below 4.0, the green normal-range band from the earlier view stays on screen. With no reading above 0 the axis has no proper top label. With three labels they are spaced wrongly and can run past the drawable area. The axis should always show a sensible scale for low readings and show the band only when the axis reaches it.

In the green area calculation, an axis whose top label is under 4.0 returns early. That return leaves greenAreaPosition untouched. On a reused view, going from a 30-day range topping out at 9.0 to a 7-day range topping out at 1.5 therefore keeps the stale band. The fix is to clear greenAreaPosition to null before returning. This matches what the line chart needs for the same case, so I'm making the same change there.

For the labels, the size is min(highestMeasurementRoundedUp, 34), which has no lower bound. If every reading is 0, the rounded-up value is 0 and the list probably gets only the 0 label. Coercing into 2..34 keeps the existing 34 cap and gives the axis at least a bottom and a top label. I prefer this to special-casing the empty data further down, because everything downstream already derives from this size.

The three-label spacing is also wrong. The step is computed as canvasHeight minus two label heights minus paddingTop. That ignores the x-axis height and treats the leftover as a single gap, although three labels have two gaps. The step should be the graph height without the x axis, minus three label heights, split in half. graphHeightWithoutXAxis is already computed just above, so I'll use it.

A test should switch tabs between a high and a low period on the average screen. It should assert that greenAreaPosition is non-null first and null after. It should also check that the low axis still ends at 2 and keeps its labels within the view.